The quick media-select activity no longer builds against the current project. It still refers to a LiveData wrapper, an upload result type and a schedule-button binding name that are no longer what the rest of the code uses. It calls a broadcast method that LocalBroadcastManager does not have, and it passes the wrong Parcels conversion when returning the selected media. The activity should compile again, keep the same behaviour, hand the selected media back to the caller as a proper Parcelable, and treat a missing draft-post onboarding value as "not yet educated".

Right now the activity builds `createDraraVikPostDiscovery` by wrapping `createdDraftPostEducated` in `LiveDataWrapper`, then calling `distinct()` and mapping each value to an `Event`. The preference source, `onBoardingPrefs.createdDraftPostEducated().asLiveData()`, can emit a nullable value. The current declaration as `LiveData<Boolean>` hides that. I want to drop the wrapper import, chain `distinct()` and `map` straight on the LiveData, and declare the field as `LiveData<Boolean?>`. `distinct()` probably exists as a LiveData extension somewhere in the project; I still need to confirm it resolves without the wrapper. Inside `map` I turn the value into `Event(it == true)`. A null preference then behaves like false, and the event keeps a non-null Boolean, which is what the `LiveData<Event<Boolean>>` type and the discovery observer expect.

The schedule button is referenced as `binding.buttonDraraVikPost` in four places: the click listener, the fallback `PressFeedback` in the discovery observer, and the two visibility toggles in the selection callback. The generated binding field is now `draraVikPostButton`, so I rename every use. The meaning stays the same. The button is shown when an item is selected and hidden on deselection. The null-selection branch of the click handler only runs if the hidden button is somehow tapped.

The click handler has a real bug. It puts the selected media into the result bundle with `Parcels.unwrap(mediaImg)`. `unwrap` turns a Parcelable back into the model object, but `putParcelable` needs a Parcelable. So the call has the conversion the wrong way round, and it should be `Parcels.wrap(mediaImg)`. Whatever reads the result for code 5830 probably unwraps the "media" extra. I should check that the receiver does call `Parcels.unwrap`, so both sides agree.

The upload observer types its event as `Event<UploadResult>` from the old `upload` package. The view model's `uploadResult` now carries `ValidationResult` from `app.upload.filter`, next to `UploadConfig`, which is already imported. I switch the import and the two type annotations. The body stays as it is: it returns early when there is no content or no active account, and a null message still means there is nothing to report. I have not checked whether `ValidationResult` exposes the same members the body reads, so that needs a look when I compile.

The local broadcast call uses `.send(intent)`, which is not a LocalBroadcastManager method. The correct call is `sendBroadcast(intent)`. I could have added a small helper to keep the old call shape, but that would only hide a mismatch the framework API already names clearly. The same goes for `LiveDataWrapper`. Plain LiveData operators do the job, so there is no reason to keep a wrapper around for one chain. Other code is being updated to renamed view-model APIs in the same way, for example the media library fragment's fetch parameters and group-id setter. So this is part of one consistent cleanup, not a one-off.

For tests, the most useful checks are these. Selecting an item and tapping the button should produce a result whose "media" extra unwraps back to the same model. The discovery LiveData should map null and false to `Event(false)` and true to `Event(true)`. `distinct()` should suppress repeated equal values, so the highlight does not replay. A quick check that the broadcast reaches a registered receiver would also cover the `sendBroadcast` fix.